The analytics calls in BaseActivity's onResume and onPause go through an unclear Umeng class, c_2, with single-letter methods. Nobody can tell which call records a resume and which records a pause. These should use the Umeng analytics SDK's public entry point, so session tracking is readable and keeps working.

Today BaseActivity imports com.umeng.a.c_2. It calls c_2.b(this) after super.onResume() and c_2.a(this) before super.onPause(). Other classes use the same class: c_2.c(context, id) for events, and c_2.a(name) / c_2.b(name) around fragment pages. So the letters mean different things depending on the arguments, and that is the problem. I am switching to MobclickAgent from com.umeng.analytics. Keeping c_2 and only adding comments would leave the code tied to a name nobody can read. In BaseActivity, b maps to MobclickAgent.onResume and a maps to MobclickAgent.onPause. I keep the current ordering relative to the super calls.

Every other caller has to switch in the same sweep so the old import disappears everywhere. That includes MainActivity, the fragments, OrderAdapter, and comments that mention c_2.c. The build dependency probably also needs a look. A test, or a manual check in the Umeng dashboard, should confirm that sessions are still recorded on resume and pause. It should also confirm that event IDs such as "SMG_shouye" still arrive unchanged.